LazyTaskRunner still compiles against types that have been moved or renamed elsewhere in the project: the dimension wrapper it returns and the HTTP/2 connection and error-code classes it casts to. Its imports and references need to point at the current locations so the file builds again and its task cases keep working.

LazyTaskRunner dispatches on a case index. Case 1 casts its argument to the HTTP/2 connection type and reports an IOException as a protocol error. Case 3 interpolates a float with h7.a_2.G and wraps it in a dimension value. Right now the file imports ui.unit.Dp, o8.ErrorCode and o8.Http2Connection. Those types now live elsewhere: the connection is Http2Session in the http2 package, ErrorCode is in okhttp3.internal.http2, and the float wrapper is f3.f_2. So the file no longer resolves them.

The fix is to update the imports, the case 1 cast, and the case 3 constructor call. I keep the local variable name http2Connection to keep the change small. The behaviour of each case should stay the same. I still need to check a few things: that Http2Session exposes the same methods case 1 calls, that the ErrorCode constants it uses exist under the new package, and that f_2 takes a single float. A test should confirm that case 3 still returns a wrapper holding the interpolated value, and that case 1 still maps an IOException to the protocol-error path.